When a closed-connection error is handled, a connection lock held on entry is given up for the reconnect. If the wait is interrupted or the reconnect throws, that lock is never taken back. The interrupt and the reconnect's real error are also silently lost. The lock should always be restored, the interrupt status kept, and reconnect failures logged.

Today, for the closed-connection codes such as 2396, 2399 and 17008, the listener checks whether it holds the lock for connName and releases it if so. It then runs the reconnector, calling it directly or through SwingUtilities.invokeAndWait, and relocks afterwards. The relock sits inside the try as its last statement. So if invokeAndWait throws InterruptedException or InvocationTargetException, control jumps straight to the empty catch blocks. The lock is not restored, while the caller probably assumes it still holds it. The interrupt flag is also cleared and discarded, and the reconnect's cause is lost.

My fix is to move the relock into a finally block, so it runs on every path out of the try. I am not duplicating the lock call in each catch. isLocked has to be computed before the try so finally can read it. It is final, so the anonymous Runnable capture still works. InterruptedException should re-set the thread's interrupt flag, and InvocationTargetException should log its cause at WARNING. The method still returns true either way. Any Logger, Level or InvocationTargetException imports needed should be checked. A test should make the reconnect throw or the wait get interrupted, then assert the lock is held again and the interrupt flag is set.